ComposeLambda22 takes its content argument as `tb4`, an opaque type that tells a reader nothing. Related Compose classes need to agree on what a composable content lambda is. Typing it as the real Compose runtime lambda type makes the code readable and keeps it consistent with its neighbours.

Today ComposeLambda22 stores a content value typed as `tb4`. In its case-0 branch it casts the third captured object to `tb4` before using it alongside the PinPool and the Composer. The constructor also takes `tb4 content`. The same placeholder appears in FadeInFadeOutItem, ThemedContainerContent and ComposeContentLambda2, which are being retyped to androidx.compose.runtime.internal.ComposableLambda. So `tb4` is probably that Compose type under an unclear name. I am keeping this class in step by importing ComposableLambda and using it for both the constructor parameter and the cast.

Keeping a local alias or wrapper type would only keep the confusion going, so I prefer the real runtime type. The cast in case 0 now throws ClassCastException if `third` is not a ComposableLambda. That only matters if some caller passes a different Function2, which still needs a look. Every call site of the constructor has to pass a ComposableLambda. A compile check covers most of this. A small test should construct the lambda and invoke kind 0 to confirm the content still composes.